The generated binding classes in this app, including the e-sign bottom sheet's SignatureBinding, call the data-binding base class through short, unclear names: ViewDataBinding.g, a, G, O, P, L, f, N, q and androidx.databinding.e. Those names do not match the public androidx.databinding API, so the classes are hard to read and do not line up with the library they depend on. Every binding class should use the library's real public names for included layouts, binding mapping, contained bindings, rebinding, property notification and unboxing. Their slot layout and binding behaviour must stay exactly as they are.

SignatureBinding extends EsignBottomSheetBinding and keeps the usual shape of a data-binding class. A static block builds an include table sized 9. It registers two layouts, entity_view_error and loading_view, under root slot 0 in slots 3 and 4, and it fills a SparseIntArray of view ids. The constructor maps the root into a nine-slot array and hands the typed views to the superclass. It then registers the two child bindings, tags the root and calls invalidateAll. The setter for showEmpty sets dirty bit 0x4, notifies field id 23 and asks for a rebind. executeBindings unboxes showEmpty when bits 0xc are dirty, sets emptyContainerView's visibility from it, and always runs the two child bindings. All of this goes through names like ViewDataBinding.g, G, O, P, L, f, N and q, and the component type androidx.databinding.e. What these mean is unclear from the names alone. The file already uses invalidateAll on the children, so the naming is not even consistent within the class.

The fix is to name each call by what it does in the androidx.databinding API. g becomes IncludedLayouts and a becomes setIncludes. G becomes mapBindings, O becomes setContainedBinding, P becomes setRootTag and L becomes requestRebind. f becomes notifyPropertyChanged, N becomes safeUnbox and q becomes executeBindingsOn. e becomes DataBindingComponent. I considered wrapping the short names in local helper methods with readable names. That would add a layer that nothing else uses and would still not match the superclass. Regenerating the binding classes would also work, but it could shift slot numbers or field ids, and I want the logic to stay as it is. A straight rename keeps every argument, array, slot index and dirty mask the same.

The rename must leave the numbers alone. The include table stays at 9, mapBindings gets 9, and the include slots stay {3, 4} with the same layout ids. The superclass still receives 2 observable fields and the same bindings indices. The setter still ORs 0x4L and notifies 23. executeBindings still tests 0xcL and calls both child executions on every pass. In the setter, super.L() becomes super.requestRebind(), which is the same call through the superclass. The oddly nested duplicate check on 0xcL in executeBindings is outside the scope of this rename, so I am leaving it as it is rather than mixing a logic change in with the naming.

The same rename has to land in every other binding class, or the build breaks partway through. MissionEntityDetailsBinding, MasterDrawerBinding and FormAnswerBinding use the same calls. Some of them also override D, B and H, which map to invalidateAll, hasPendingBindings and onFieldChange. Once the overrides are renamed, their @Override annotations only compile if the names really exist on ViewDataBinding, and that gives a useful check. Comments in those files that still mention "G" or "H" may need a look so they stay accurate. I also need to check that the base classes, such as EsignBottomSheetBinding, declare their constructors with DataBindingComponent.

One edge case is callers that may still pass the old component type into these constructors. The factory or DataBinderMapper code probably does this and will need updating too. Another is any subclass that overrides the old short names. After the rename it would silently stop overriding, so I should search for leftovers.

For tests, inflating the e-sign bottom sheet should give non-null errorBinding and loadingBinding from slots 3 and 4. Setting showEmpty to true should make emptyContainerView GONE, and setting it to false or null should make it VISIBLE. That null case is what safeUnbox covers. Running pending bindings should also run both included bindings, and hasPendingBindings should report dirty state the same way as before.